When a directory's children are loaded, each new child node gets no creation or modification date of its own. Instead the parent directory's dates are overwritten with each child's. Separately, a failure while adding a node is sometimes silently swallowed instead of reaching the caller. Both should behave correctly.

In the loop that builds a nodeInfo for each child, the id, parent id, name and size go onto nodeInfo. The last-modified and creation dates, though, go through this.setLastModifiedDate and this.setCreateDate. So the directory keeps taking on whichever child came last, and the stored child records carry no dates from the source. The fix is to call those setters on nodeInfo, like its neighbours. I should check that nodeInfo really has setLastModifiedDate and setCreateDate with matching types. A test should list a directory whose children have distinct dates, then check that each child reports its own dates and the directory's dates stay the same.

In the exception handler near the end of the file, throw ex sits inside the conditional block that removes newNode and calls tree.notifyNodeRemoved. When that block's condition is false, the exception disappears and the operation looks successful. I will keep the cleanup conditional and move the rethrow after the block, so it always runs. A test should force a failure on that path where no cleanup happens and expect the exception to reach the caller.